The legacy ScheduledCampaignModel exposes its campaign ID through an accessor named getCampaignId2, which is unclear and breaks the naming used for the other getters. Rename it to the conventional getCampaignId so that callers, including the settings migration into the Room table, read naturally.

The legacy ActiveAndroid ScheduledCampaignModel returns its campaignId field through getCampaignId2. It is unclear why the suffix is there, and the other accessors on the class, such as getCampaignName, carry no suffix. In AppSettingsHelper the migration loop copies each legacy row into the Room ScheduledCampaignModel. It passes c.getCampaignId2() along with the end date, start date, title, name and type. The model's own equality check also compares campaignId against scheduledCampaignResponse.getCampaignId2() when the featured banner carousel is supported.

I rename the accessor to getCampaignId rather than adding a second method beside it, so only one name exists. Every call site has to change with it: the migration constructor call here, the comparison inside the model, and probably other callers in files I still need to check. This is a pure rename, so the migrated rows should keep the same campaign IDs. A test should confirm that a migrated row's ID matches the legacy value.